During play, several checks in one frame can each ask for a state change. A later request overwrites an earlier one, so a touch-to-pause can hide a finished script's exit, or a collision can be lost. The first state transition requested in a frame should win.

Right now PS_Playing's per-frame update calls checkGod, controlPPSpeed and bumpTest, then tests ScriptManager.runScript and Game.bTouch as two separate ifs. Each of these can call mManager.setState, and the comment admits that a later call replaces the state chosen earlier. So a script that ends and a touch in the same frame go to PAUSE rather than EXIT. Whatever state bumpTest sets on a bump can likewise be overwritten by the checks after it.

I want the first transition to stick. After bumpTest, I'll return early if mManager.mState is no longer this state. The touch check becomes an else of the runScript branch. Inside bumpTest I'll also require mManager.mState == this next to the !Game.mGod test, so it does nothing once an earlier check has left the state. I'm keeping guards at the call sites rather than making setState ignore repeat calls, because other code probably depends on setState always taking effect. I still need to check what checkGod might set before bumpTest runs. A test should cover a frame where the script finishes while a touch is pending and confirm the result is EXIT.